The adapter that feeds history suggestions into the auto-complete inputs is called MenuItemAdapter. The name suggests it has to do with menus, but what it actually holds is AutoCompleteEntry records for the search forms and query bars. It should be renamed everywhere so the name says what it is. That makes the auto-complete code easier to read and less likely to be misused.

MenuItemAdapter extends ArrayAdapter<AutoCompleteEntry>. It only keeps a Context and passes a layout resource id to its superclass. Every caller uses it for auto-complete history. QueryMetaActivity has codeSuggestions and nameSuggestions and hands them to bindAutoComplete. QueryUiActivity's bindAutoComplete and recordHistory take it as a parameter type. HistoryMetaActivity, ZBServiceMetaActivity, QueryBaseActivity and DeviceOnlineQueryLayout create it with various item layouts. I'm renaming it after its element type, AutoCompleteEntryAdapter, because the class is tied to that type and the name then explains itself. Adding a new class while keeping the old one would leave two names for the same thing, so I'd rather do a plain rename than add a subclass or alias.

This is a pure rename, and behaviour stays the same. The class body, its constructor signature, the layout ids passed in and the history category keys all stay as they are. In this file only the import, the two field types and the two constructor calls change. Because the fields are public, any subclass of QueryMetaActivity that refers to them by type will also need a look. The class file moves together with its new name. The test here is mostly the compiler: every reference to the old name must be gone so the project builds. After that, a quick check should confirm that the code and name inputs still show and record history as before.